When formatting type names with a short or full form, the ClassReflect formatting code temporarily overwrites the shared shorterTypes setting and restores it afterwards. Other code reading the setting meanwhile, or an exception mid-loop, can see or keep the wrong value. Formatting should honour the requested form without touching the shared setting.

Right now getNames(Class[], boolean isShort) saves the static shorterTypes flag, sets it to isShort, calls getString on each element and then puts the old value back. getString reads shorterTypes to pick between EBPACUtility.shortName(type) and type.getName() after peeling array dimensions. Because the flag is static, anything else formatting at the same moment, such as another thread, sees the temporary value. If getString throws partway through, the restore never runs and the flag stays flipped.

Instead of wrapping the swap in try/finally, which still leaves the global visible to other callers, I'll pass the choice explicitly. I'll add an overload getString(Class, boolean) that holds the current logic, and keep the one-argument getString delegating with shorterTypes so existing callers behave the same. getNames calls the overload and no longer writes the flag. A test should check that getNames returns short or full names as asked, including for array types like int[][], and that shorterTypes is the same before and after the call.